When a smart banner container is filled with a "hidden" banner, the container is hidden. If a real banner is later built into that same container, it stays hidden, so the new banner never appears. A parent that an earlier hidden build hid should become visible again when a visible banner is built into it, and hold just that banner.

SmartBannerView.buildBannerWithSettings handles a "hidden" content type by hiding the parent it is given. The path that builds a normal banner adds the view to the parent and then applies margins through setMarginsToBanner. It never changes the parent's visibility. So once a hidden build has run, every later build into that parent adds a child nobody can see. Callers could reset visibility themselves, but the builder is the code that hid the parent, so the builder should be the one to show it again. I'll call parent.setVisibility(View.VISIBLE) just before parent.addView, and note that in the existing comment about margins.

The hidden case probably adds no child, because the test expects exactly one child after the second build. I still need to check that the hidden path never leaves a leftover view in the parent.

In AdsTest I'll use a fresh RelativeLayout. First I build from hidden JSON and assert the parent is GONE. Then I build an image banner with a local ic_launcher image and a url action, and assert the parent is VISIBLE with a child count of 1.